The wallpaper tab comes up empty. The screen asks for the wallpaper types, but when they arrive nothing is done with them, so no pages or tabs appear. It should show one page per wallpaper type, the way the emoticon tab shows one page per emoticon type.

Right now `initObservers` in `WallPaperFragment` observes `viewModel._wallpaperType` with an empty lambda. It then calls `getWallpaperTypesWithContents(requireContext(), defaultType)`. The types load, but the fragment drops them, so the pager never gets filled.

I don't want to write a new adapter and tab setup inline here. Instead I'll send each emission through the same shared handler class that `MiMiFragment` uses for `_emoType`. That fragment passes selector 13, and I'll pass 14 for the wallpaper case. The handler's name is unclear, but it is the established path, and it keeps both tabs behaving the same way.

The handler has to fill the fragment's page list, so `pagerFragments` can no longer be private. I'm keeping `getViewModel()` as it is, since it already matches the base class hook.

I still need to look inside the handler for two cases: an empty type list, and repeated emissions. Each emission should not keep appending to `pagerFragments` and leave duplicate pages behind. A test should pin down that after the types are emitted, the pager has exactly one page per type. It should also check that a second emission does not duplicate those pages.